The main screen's onCreate builds its view binding by hand: it looks up a binding constructor reflectively, falls back to an empty unbinder, and unwraps constructor exceptions itself. It relies on members with unclear names (ButterKnife.a, c.a_2.b, binding.a()). This is hard to read and easy to break whenever the binding library changes. I want the activity to bind and unbind its views through ButterKnife's normal public entry points. Clicks and unbinding must behave as they do now, including the error on a second unbind.

Right now onCreate reads ButterKnife.a into a Map it never uses and takes the window's decor view. It asks ButterKnife.a(getClass()) for a constructor. If that returns null it uses c.a_2.b as the unbinder. Otherwise it calls newInstance(this, decorView). Access and instantiation failures are wrapped in a RuntimeException. For an InvocationTargetException, a RuntimeException or Error cause is rethrown unchanged and anything else is wrapped. onDestroy then calls binding.a(). ButterKnife.bind(this) probably does this same lookup against the decor view, with the same fallback and the same unwrapping, so one call can replace the whole block. I would rather call the library than keep a private copy of its internals under opaque names. The exception handling it copies is only correct as long as it matches the library.

The generated MainActivity_ViewBinding moves to the readable API as well. It switches to Utils.findRequiredView and DebouncingOnClickListener with doClick, and onDestroy calls unbind(). The binding field stays an Unbinder. The unused View, Constructor, InvocationTargetException and Map imports can go. The comment on onDestroy still holds: unbind has to run exactly once, because the generated binding throws IllegalStateException on a second call.

The debouncing listener matters for tests. After one button takes a click, the next click is probably ignored until the main looper runs. A test that clicks rate-app and then more-wallpapers back to back would therefore see the second click dropped. The test helpers should idle the main looper after each performClick. Tests should then pin down three things. Each of the four buttons starts the expected intent or request code 12345. After unbind, no button has click listeners. A second unbind throws IllegalStateException with "Bindings already cleared."